The test helper that walks through the app's screens starts each activity but never gives its window focus the way a device does. Anything a screen does when its window gains focus therefore never runs in tests. Every screen the helper starts should behave as it does on a real device.

Flow builds activities in two methods. start builds a launcher activity through setup(), and the other method builds whatever activity the previous screen last started, from that exact intent. Neither tells the activity that its window has focus. On a device a window gains focus once it shows, and Robolectric does not do that for us. So onWindowFocusChanged logic, such as work that waits until views are laid out, is skipped, and tests like the new knife, grenade and gear checks could see state no user ever sees.

The fix is to chain windowFocusChanged(true) after setup() in both builders, so every screen from either path gets focus. I could do this in each test, but I would miss some, and Flow's job is to act like a user. The class comment should state this. Tests should pin down what screens show once they have focus, for example the knife skin state and the gun name.